The rebase-mode option lists on the return charts still refer to the shared period constants by their old names: full history, position start and peak. Those names are being replaced with ones that follow the usual performance-reporting terms (all time, inception-to-date, since peak). The three rebase modes need to keep offering the same choices, with the same labels, under the new names. Switching between the absolute-gain and percent-change modes must still carry the selected period across, and the descriptive chart labels must stay correct.

At the moment the absolute-gain rebase mode fills its options with one RebaseOption per period. The list runs from "Don't rebase" through YTD, MTD, ITD, the trailing 1D to 5Y windows and drawdown from peak. Three of these reference Periods.FULL_HISTORY, Periods.POSITION_START and Periods.PEAK. The shared Periods constants now go by ALL_TIME, INCEPTION_TO_DATE and SINCE_PEAK, so these references have to follow. The user-facing label strings stay exactly as they are. Only the interval each option points at is renamed.

The key constraint is in the comment beneath the list. ReturnModeChart copies the selected interval from one mode to the other, and RebaseMode.select matches by identity and throws for an interval the target mode lacks. So this file and PercentChangeRebaseMode have to reference the very same constant objects. If either one kept an old name or pointed at a different object, toggling modes with ITD or peak selected would fail. I'll update both files together, along with PercentChangeTimelineMode and the identity comparisons in RebaseMode.getLabel. Otherwise the ITD and peak options would fall through to "???" rather than "Showing the change relative to start of position" or "... most recent peak". A leftover alias for the old names is a worse choice, because identity comparison invites drift. Any other callers of the old constants still need a look.

A test should build both the absolute-gain and percent-change modes and check that every interval in one can be selected in the other without throwing. That matters most for the ITD and peak entries. It should also check that getLabel returns the expected text for the all-time, inception and peak intervals. Finally it should confirm that a null interval still maps to the custom-date label.